Sticker packages in the sticker panel show their raw package name where their readable name should be. That looks wrong to users and doesn't match the filter panel, which now shows each package's own title. Each sticker package should appear under its proper title.

Right now `fromSticker` fills the bean's `packageId`, `summary` and `name` from `sticker.getPackageName()`, so whatever the panel displays as the name is the package identifier. The `StickerSource` resolver already knows the package's title. The filter side is moving to `source.getTitle()` for the category label while keeping the package name as its key. I'll do the same here: `name` comes from `source.getTitle()`, and `packageId` stays the package name, because lookups and selection probably depend on that key. I'm leaving `summary` as the package name for now. It may deserve the title too, but I'd need to check where `summary` is shown before changing it.

`getResolver()` now appears to return the typed source, since the filter code drops its cast. So the `(StickerSource)` cast here is redundant and goes as well. The existing null and `isValid()` guard runs before `getTitle()` is called, so an invalid source still returns null and never reaches it. I still need to check that `getTitle()` can't return null for a valid package, or the panel would show an empty label.

A test should load a valid sticker package and check that `name` equals the source's title and `packageId` still equals the package name. It should also check that an invalid or null source still gives null.